The events list sometimes shows the wrong date or time on an event. When an event's date or time string fails to parse, the row keeps the month, day or time of whatever event used that row before. Such rows should show blank date and time fields, not another event's values.

In the row-binding code of EventsActivity, tvDateMonth, tvDateDay and tvTime are filled inside try blocks that parse the event's date strings. When a ParseException is thrown, the catch only prints the stack trace, so the TextViews are left alone. List rows are probably recycled, so whatever text an earlier event put there stays visible. There are two paths. In the first, date and time are parsed in separate try blocks. In the else path, one try fills all three fields. Each catch therefore has to clear exactly the fields its own try would have set.

I am clearing the fields in each catch rather than blanking all three at the top of the method. That keeps each reset next to the parse it covers, and it fits the existing separate try blocks. In the first path, a failed date parse then leaves a good time alone, and the reverse. The other option would blank the fields on every bind. I would check whether any other view in the row is set conditionally in the same way. A test should bind a row with valid dates and then rebind it with an unparseable date, and expect empty month, day and time fields in both branches.